Saving elevator floor preferences with a building but no floor crashes with a null pointer exception while the request is being built. The caller's callback never gets an answer. Instead, the call should come back through the callback as a normal invalid-input error, so apps can handle it.

Right now createRequest in KSSetElevatorPreferencesApi calls getBuildingId on elevatorBuilding and getFloorId on elevatorFloor with no checks. If either argument is null, it throws before the request is returned. Nothing then reaches the caller's answer callback. The test I want passes a building with id 7101 and a null floor to saveElevatorFloorPreferences, then expects a KSServiceResponse whose error code is 9004.

I'll guard each getter separately, so a missing building or floor just leaves that field unset on KSSetElevatorPreferenceRequest. Returning null or throwing from createRequest would only move the crash somewhere else. Turning the half-filled request into the 9004 error probably happens in validation further down the path, and I still need to look at that part to be sure it catches an unset floor id and doesn't send it. The test should pin down that exact error code and that the callback fires at all.